The checkbox row on the terms and conditions screen still binds to the old terms item model. It reads the entry's name, id and listener as raw fields, and it reads the checked state through a reflective delegated-property lookup. The screen now builds a separate observable checkbox model for each terms entry, with a title, a position and a checked flag. The row and its shared base binding should take that model instead. Otherwise the label, the selected/not-selected content descriptions and the click listener stop matching what the view model tracks for each entry.

Today `TermsAgreementCheckBoxBinding.setItem` takes a `TermsItem` and stores it in `this.item`. `executeBindings` pulls `termsName`, `checkedListener` and `termsId` straight off it. It gets the checked state with `termsItem.checked.getValue(termsItem, TermsItem.CHECKED_PROPERTIES[0])` and a Boolean cast. The base `CheckboxItemBinding` declares the bindable field as `mItem` and the abstract `setItem` with the old type. Both files have to move together, or the override no longer matches.

The replacement model is `TermsCheckboxItem`, a `BaseObservable` with `title`, `holder`, `position`, an `isChecked` property whose setter calls `notifyPropertyChanged(BR.checked)`, and a `checkedListener` built from itself. I map the reads directly. The name becomes `getTitle()`, the listener `getCheckedListener()`, and the id passed on becomes `getPosition()`. That position is the entry's index in the view model's lists, so the value the label path uses changes meaning from a terms id to an index. I need to check what consumes it downstream. The checked state becomes a plain `isChecked()` call, so the delegate and the properties-array lookup disappear. The assignment in `setItem` moves to `this.mItem`, the field the base class actually declares. `executeBindings` reads it back from there too.

I'm keeping the dirty-flag structure as it is. The masks 7 and 5 still gate the rebuild of the checked state and the name/listener. The second read of the title stays in the description block, because that block can run when only the checked state changed. `onFieldChange` still treats property id 0 as "everything" and 268 as the checked property. Since the new setter notifies `BR.checked`, 268 should probably still be that id, but I'll confirm it in the generated BR. Variable id 467 in `setVariable` keeps routing to `setItem`, now with a cast to the new type.

The null case must keep working. A null item still binds id 0, a null name and no listener, and `checked` stays false. Nothing else in the class depends on the old model's fields. The adapter and the observer that build these rows have to hand over the new model, and any layout expression that referenced the old field names needs updating too. I'll check both.

A test should bind an item with a known title and position and confirm the label and the "not selected" content description use that title. It should then flip `isChecked` and confirm the description switches to the "selected" strings without a fresh `setItem`. It should also confirm the checkbox reports to the item's own `checkedListener`. Finally, binding null should leave the row unchecked and without a listener, and must not throw.